The news feed adapter does not diff its items in any meaningful way, so updates to the feed are not computed per item and unchanged cards likely get redrawn. The feed should compare old and new items properly, so only the cards that really changed are updated. While in this code, the location-confirmation card (yes/no) and the permission notice card should be handled by the shared feed holder and click handling used elsewhere, not by their own one-off classes. Both buttons and the notice card must keep working as users expect.

The adapter extends ListAdapter but passes EmptyDiffCallback. From its name, that callback does not compare feed items in a meaningful way, so submitList gains little from diffing. I want to switch to NewsDiffCallback. Before relying on it, I need to check how it decides item identity and content equality across the NewsModel subtypes. It also has to cope with the many view types this adapter creates in onCreateViewHolder.

The location card needs care. In onBindViewHolder, the city name is read from CityLocator.currentCityName() at bind time, not from the item. With a real diff, an unchanged location item will probably not be rebound when the located city changes, so the text could go stale. I need to look at how the city change reaches the feed. It may submit a new item, or it may need an explicit notify. That is the edge case most likely to break with a stricter diff. Otherwise I keep that branch as it is: the holder cast to ClickableNewsViewHolder, the btnYes and btnNo bindings, and the trailing 0 argument.

For the buttons, LocationYesClickListener and LocationNoClickListener become NewsClickListener2 on btnYes and SourceClickListener on btnNo. Their names do not say what they do, so I must confirm that each takes the holder, item and index the same way, and performs the yes or no action it replaces. The notice card gets the same treatment. NoticeViewHolder gives way to NoticePermissionHolder from the newsdetail package. It is still created from ItemNewsNoticeBinding for R.layout.item_news_notice, but HintNoticeItem now calls bindClicks() instead of bind(). I need to check that bindClicks sets up everything bind did, and that no other code still refers to the old holder or listeners before they can go.

A test should pin down four things. Submitting an equal list does not rebind untouched items. A changed item is rebound. btnYes and btnNo each trigger their intended location action. The notice card still responds to taps after binding. A check that the city label updates after a location change, without a full list reset, would cover the stale-text risk.